When the network drops, playback stops, but the saved resume position gets overwritten with 0. This happens because a progress tick that was already queued runs after the stop. On reconnect the video should resume from where it stopped, not from the beginning.

A periodic timer posts a runnable to the handler. That runnable reads getDuration() and getCurrentPosition() and then calls recordPosition, which writes the value into playingSeries.getStartPosition(). getCurrentPosition() returns 0 whenever the engine isn't reporting playing. A tick can already be queued when playback pauses or stops, for example when the network-disconnect broadcast stops the player. If so, recordPosition writes 0 over the last good position. Resuming on reconnect then starts from 0.

I'll guard inside recordPosition: it writes only when isPlaying() is true. Cancelling the timer on stop is the other option, but it doesn't help with a tick that is already posted to the handler. A guard at the point of writing covers every caller. The comment in the tick runnable gets updated to say a stale tick now records nothing. A test should play for 3000 ms, send NETWORK_DISCONNECT, and check that playback stops with error -9000. It should then send NETWORK_CONNECT and assert that playback is running again and getCurrentPosition() is 3000.